When a discount row goes through a Parcel, for example when it is handed to another screen or saved and restored, it comes back without its discount type and its available days. Only the image, logo, business name, title, fine print, barcode type and barcode survive. A restored row then drops out when the list is filtered by type, and any use of its days is lost. Rows should keep their type and days across a Parcel, and the rest of their fields should come back as before.

Right now `DiscountListViewModel.writeToParcel` writes two ints (image and logo resources) and then five strings. The creator's `readFromParcel` reads the same fields back in the same order. The discount type and `availableDays` are never written, so the rebuilt object has whatever defaults the no-arg constructor gives it. That is why `getDiscountItems(..., DiscountType.Grub)` misses a row that was Grub before parcelling.

I'll append both fields after the barcode, on the writer and the reader in the same order. Putting them at the end leaves every existing offset alone. The type is an enum, so `writeSerializable`/`readSerializable` with a cast is the simplest choice, and it handles null without extra code. Writing the ordinal or the name would need a null sentinel of my own. The days go through `writeIntArray`/`createIntArray`, which also copes with a null array. The view model has no setter for the discount type yet, so I need to add `setDiscountType` for the creator to call. It probably already has a setter for the days, since the creator can use one. The comments on both sides describe the field order, so they need updating to match, because a mismatch on either side shifts every field after it.

The test should build a row with type Grub and days {1, 3}, write it to a Parcel, rewind with `setDataPosition(0)`, rebuild it through `CREATOR`, and recycle the parcel. It should assert that filtering by Grub finds exactly one row and that the second day is 3. It should also check that the barcode, the last field read before the new ones, still comes back as the empty string, so a misaligned read would show up there.